After the main screen is recreated, for example on rotation or after the system kills and restores the app, tabs show overlapping content or duplicate screens. Switching tabs should show exactly one visible tab page, and pages the system restored should be reused instead of stacked.

The tab-switching code keeps a `fragments` array and only knows about fragments it created itself. It hides `fragments[current]`, then either creates and adds a new fragment to `R.id.fl_main` with no tag, or shows the existing one. When the activity is recreated, the FragmentManager restores the old fragments into the container, but the array starts out empty. So the old instances stay visible and nothing ever hides them. Selecting a tab then adds a second copy on top.

I plan to tag each fragment when it is added, as "tab" plus its index. On every switch, any null slot gets filled by looking up that tag in the support FragmentManager, and the found fragment is hidden unless it belongs to the tab being selected. This is cheaper than clearing and re-adding all fragments, and it keeps their restored state. Before the null check runs, the selected tab's slot may already have been filled from the restored instance, so it gets shown rather than duplicated. A test should recreate the activity on tab 2, switch tabs, and check that each tag exists once and that only the selected tab is visible.